Our network code compares HTTP status codes against the bare literal 200 throughout the activities, including the question-detail screen. That magic number hides what it means and invites inconsistent checks. Status comparisons should read as named HTTP constants, with no change in behaviour.

In QuestionDetailActivity, the background task posts to Constants.QUESTION_DETAIL_SERVICE. It returns a JSONArray only when getStatusCode() equals the literal 200. The same literal appears in other activities and fragments, so I am making this cleanup project-wide. I will use HttpStatus.SC_OK from org.apache.http, which we already depend on, rather than define our own constant in Constants. The library name is the standard one and means exactly 200, so comparisons stay the same. This file only needs the import and the swapped comparison.

I noticed that the entity is read before the null check on httpResponse. That ordering still needs a separate look; this cleanup is not the place to fix it. A test should confirm that a 200 response still yields the parsed array and that any other status still does not.